The supplier search on the supplier management screen can break. Clearing the keyword before the supplier list has finished loading leaves the filter result null. A supplier with no name also breaks keyword matching. Both cases should show an empty list or skip the entry instead of failing.

In the filter method, an empty keyword assigns allSuppliers directly to filterResults. The existing comment admits that allSuppliers is still null if the load has not finished, so filterResults becomes null and later use of it probably fails. In the non-empty branch, each supplier's name goes into indexOf, and into pinyinHelper.toPinyin when indexOf finds no match, with no check, so a supplier whose name is null throws partway through the loop. I only reassign filterResults when allSuppliers is non-null. That keeps the freshly created empty ArrayList as the fallback, so the list simply stays empty until the load completes.

For matching, I guard supplierName against null ahead of both checks and leave the substring-or-pinyin-prefix rule as it is. Nameless suppliers are just skipped, which beats substituting an empty string that would quietly change what matches. Tests should cover three cases: clearing the keyword before the suppliers load, which should give an empty non-null result with the empty view hidden; a keyword filter over a list that includes a null-named supplier; and the existing "zh" pinyin-prefix match, which should still work.